Code that finds the hosting DrawNoteActivity from a view, such as setting the PDF's name in the title bar, goes through an ActivityUtils helper found in several packages (util, app.util, ui). We want every caller to use one shared activity lookup, so it behaves the same everywhere.

Today updateTitle reads the PDF's display name and strips a trailing ".pdf". It then gets the activity for layer.noteView through ActivityUtils.getActivity, casts it to DrawNoteActivity and reads titleBar. A null title bar leaves the title alone. The problem is not in this function. The same lookup comes from ActivityUtils in util, app.util and ui, while nearby code such as refreshPages already calls d_2 for its context-based lookup. I want one helper for all of it. So here and in the other callers I switch to d_2.F, which takes the view the way getActivity does. I do not use d_2.X, which takes a context and returns a nullable result.

Only the import and the single call change in this file. The cast to DrawNoteActivity stays, so a view outside that activity still throws. I still need to confirm that d_2.F returns the same activity as getActivity for these views. The same swap is needed in ActivityAction, ResultHandler, refreshPages, DelayedBackPress, ScrollbarLayer and the sticky layers, with the old imports dropped. A test should check that opening "name.pdf" shows "name" in the title bar, and that a missing title bar changes nothing.